The session test does not exercise the real path by which the app hears about logins and logouts. It builds its own ad-hoc forwarder that calls LogoutHandler by hand and registers it straight on CacheCleaner. So it shows nothing about whether the library's real dispatch reaches each app-registered session listener exactly once. The test should register the app's listeners through the library's public API, the same way an app does, and check that each login and logout arrives once.

Right now the test builds an anonymous OnSessionChangedListener that stands in for the dispatcher. It records "in" and "out" and forwards each call to a LogoutHandler it created itself. It registers that object with CacheCleaner.registerListener and takes it off again with CacheCleaner.unregister. The real dispatching code never runs. That includes the piece that fans calls out to the app's listeners, and the LogoutHandler the library adds itself. A regression there, such as a listener getting a call twice or not at all, would pass this test.

I want the test to go through RenteroLibrary. Calling initialize(context) should install the dispatcher on CacheCleaner. Then I register a LogoutHandler and a plain UserSessionListener with addSessionListener, and take both off with removeSessionListener in the finally block. The hand-written forwarding inside onUserLoggedIn and onUserLoggedOut goes away, because the dispatcher does that job. One subtlety is that initialize probably installs its dispatcher and its own LogoutHandler only once per process. So this test's context may not get one from initialize, and I add one for it explicitly, as initialize would. I will say so in a comment. The imports change to match: OnSessionChangedListener goes, and UserSessionListener comes in. I should check that the SessionStateListener registered directly on CacheCleaner is still unregistered as before.

The assertions on events should pin down that each of login and logout reaches the app's listener once, in order. Afterwards the auth type should be NONE and no username should remain, which shows that the registered LogoutHandler really ran. The sync tests move to the same registration style with the product-sync and ticket-download listeners.